The chart tests and the home-screen tests each keep their own copies of the same steps. Both open the app through the launcher, wait for the Home tab, wait for the day view to show its rows, and then wait for a given chart page inside that day. Some home tests also write out the "wait for this chart page" lookup by hand every time. These copies can drift apart. I want the steps kept in one shared place that every test class can use, so that a change to the app's startup or day view needs only one fix in the tests.

Right now ChartsTest and HomeTest each have their own private openHome and openDay helpers. openHome launches StartApp and waits until a RecommendationFragment with a view exists. openDay waits for the "DayFragment" tag and then for mealsList to have more than one child. ChartsTest also has a reified page helper that waits for a chart fragment's view inside the day. HomeTest repeats that last lookup inline for the scales, macros, steps and weight pages. The copies match today, but nothing keeps them that way.

TestSession is the shared test object. It already holds await and shownDialog, so these helpers belong there next to them. I'm moving openHome, openDay and page into TestSession, and the test classes will import them by name. page cannot be private and has to be inline with a reified type, because it is called from other classes and the generic has to resolve at each call site. I'm making openHome internal. openDay stays public, matching how the other members look. The new imports are View, ViewGroup, Fragment, FragmentActivity, DayFragment, RecommendationFragment and the app's R. R comes from the ee.geneto.app package, which is worth checking against what the moved code used before.

In the test classes, I delete the private copies and their now-unused imports (StartApp, FragmentActivity, Fragment, and RecommendationFragment in HomeTest). I swap the inline macros, steps and weight lookups for page<T>(day). The await label changes from a phrase like "macros page" to the fragment's simple name, which only affects timeout messages. The scales lookup can stay inline. The behaviour should not change at all, so the test for this work is the existing suites passing unchanged.